Enquiry history rows from view_enquiry.php do not fill HistoryDetail. The reply's keys (id, enquiry_no, name, number, address, ientry, the follow-up, date, package, last_inq_thread, and others) match no setter, so the screens reading these objects show blanks. AddStudent also cannot preselect a batch from the enquiry. Each row should populate the fields the readers already use.

HistoryDetail keeps its data in fields such as threadId, studentName, phone, staffName, subject, fee, batchName, courseName, createdDate and updatedDate. Its setters are named after those fields, not after the keys view_enquiry.php sends, so an enquiry row probably leaves them all null. The readers call the existing getters, and AddStudent uses the created date to preselect a batch. Renaming fields or getters to match the server would ripple through every reader. Instead, I add setters named after the server keys that write into the field each reader already reads. The mapping is not intuitive: enquiry_no goes to studentName, name to phone, number to staffName, address to subject, ientry to fee, the follow-up to batchName, date to courseName, package to createdDate and last_inq_thread to updatedDate. I record it in a comment so nobody "fixes" it back. BatchItem gets the same kind of key-named setters for batch.php.

Three keys, the log-by user, the inquiry type and the customer type, have no existing home. I add logBy, inquiryType and customerType fields with setters only, since no reader needs them yet. I still need to check that whatever builds these objects from the JSON really resolves keys to these setter names, for example ientry to setEntry and package to setPackageName. A test should feed a sample row through that path and check that each existing getter returns the value from its mapped key, with package reaching the value AddStudent uses to preselect a batch.